The heart-rate chart screen's composables (HeartRateChart, HeartRateChartHeader and HeartRateTooltip) are hard to read and maintain. Their layout and node-setup code goes through helpers with unclear names like x4_2.c, x4_2.a, b_2.a, j_2.a, x1.z_2.a and x2.y0_2.h. Nobody can tell at a glance whether a block builds a column or a row, wraps content in constraints, or creates a coroutine scope. These calls should use the standard, recognizable Compose runtime and foundation APIs, in line with other screens being cleaned up the same way. Rendering and behavior must stay exactly as they are.

Each of the three composables builds its layout nodes by hand. It gets a measure policy from b_2.a with Arrangement.Top and Alignment.Start, or from j_2.a with Arrangement.Start and Alignment.Top. It creates or reuses a node depending on startRestartGroup.S. Then it pushes the measure policy, the resolved composition locals, the compound key hash and the modifier into the node through x4_2.c and x4_2.a. HeartRateChart also remembers a coroutine scope through x2.y0_2.h and hands its chart body to x1.z_2.a with Modifier.fillMaxWidth(1.0f). None of these names says what the call does, so every reader has to reconstruct the meaning from the arguments.

The arguments are enough to pin each call down. A vertical arrangement paired with a horizontal alignment is the column measure policy, and the reverse pairing is the row measure policy. So b_2.a becomes columnMeasurePolicy and j_2.a becomes rowMeasurePolicy. The x4_2.c and x4_2.a calls take a value plus one of the ComposeUiNode setters, so they are Updater<ComposeUiNode>(composer).set(value, setter). The int key-hash variant fits the same set call, so I don't need a separate form for it. The scope created from EmptyCoroutineContext and the composer is createCompositionCoroutineScope. The constrained content wrapper becomes androidx.compose.foundation.layout.BoxWithConstraints, with the same arguments it receives now. I need an import for Updater. The other calls go by their full package name, which keeps this file in line with NormalMaxRowContent's measure-policy calls.

I am keeping the hand-written node emission instead of rewriting the bodies as ordinary Column and Row calls. The code is shaped around explicit groups, remembered slots and the node-creation branch, and it has comments about which group nests inside which. Collapsing it into high-level composables would change group structure and keys, and it is much harder to check for equivalence. Swapping each call for its named counterpart keeps every argument and its order identical, so each replacement can be read as a one-to-one rename.

Some calls I am leaving as they are in this pass: x4_2.b with ApplyOnDeactivatedNodeAssertion, s1.m_2.a for the nested key-hash update, and x2.y0_2.f for the chart effect. Their meaning is less certain from the call sites, and guessing wrong there would change behavior. Also, the local variable names don't match what they hold. In HeartRateChart and HeartRateChartHeader, rowMeasurePolicy holds a column policy, and in the header columnMeasurePolicy and in the tooltip columnMeasurePolicy2 holds a row policy. Now that the callee names are explicit, the mismatch is obvious. A rename of the locals probably belongs in a follow-up so this step stays purely mechanical.

Other files share the same helpers and need the same treatment for consistency. These include NormalMaxRowContent, DalnoLorContent and the host-override debug panel, where the scope creation, the bottom sheet layout and keyboard options get named too. Any remaining users of these helpers elsewhere still need a look.

The build is the first check: the set overloads have to resolve for MeasurePolicy, CompositionLocalMap, Int and Modifier values. After that, a UI test should render HeartRateChart with both daily and weekly data, the header with its value and unit laid out side by side in a row, and the tooltip. The test should confirm that the header stacks in a column and that the tooltip's value row sits beside its unit. Screenshot comparison against the current rendering would catch any swapped row and column policy, which is the most likely mistake here.